The application's start-up in AppContext does not hold together. It builds its task graph against anchors classes and methods with unclear names (h_2, a_2, b, e, k), which are hard to read and probably do not match the library's public API. It also relies on a task creator and start-up tasks that the project does not provide. We want the app to start with the same seven tasks, the same ordering and the same two anchor tasks, through the library's readable API, so that launch completes and the launcher can proceed.

Today _onCreate builds a graph with an h_2.b builder. It uses b(name) to add a task and e(name) to declare a dependency, c() to build, and a chain on a_2.d() to set the context, turn debugging off, register two anchors and start. The shape is clear even if the names are not. InitNetworkTask comes first. InitNecessaryTask_All_Process, InitPushTask and InitPrintTask depend on it. InitNecessaryTask_Main_Process follows All_Process, and InitLaunchConfigTask and InitAsyncGroupTask follow Main_Process. Main_Process and LaunchConfig are the anchors the main thread waits on. The startup.InitTaskCreator the code imports, and the tasks it would name, still have to be written.

I am keeping the graph and call sequence identical and only moving to the named API. Project.Builder with add, dependOn and build replaces the builder. AnchorsManager.getInstance() with setContext, debuggable(false), addAnchors and start replaces the chain. I am not redesigning the ordering or the anchors, because the launcher's wait probably depends on exactly these two. Alongside that I need a TaskCreator that maps each name to its task and throws on an unknown one. I also need the tasks themselves. Network set-up (Utils, ConfigStore) runs first. The SDK and router wiring runs in every process. The stored login is read on the main process. InitLaunchConfigTask flips LaunchState.startupDone last. Push, print and async-group run off the launch path.

The creator is constructed with null, so it falls back to UVBaseApplication.getInstance() when a task is created. I still need to check that the instance is set before _onCreate runs. A test should check that every name in the graph resolves through the creator and that an unknown name throws. It should also check that the dependency order holds, and that LaunchState.startupDone is true once start returns, since both anchors complete before that.